Every test helper (the ad host, the ad stage, the billing rig, the analytics setup, the push test) repeats the same setup: it attaches the SDK and then replaces its store with a fresh, randomly named one. Several of them also rebuild the Unity bridge listener by reflection and copy the same bounded main-looper wait. The copies have already drifted apart. Shared setup should give each test an empty store of its own on attach, build the bridge listener one way, and wait for background callbacks one way.

Right now `Sdk.attach` sets `MmkvStore.mmkv` to a store with ID "". Since every key that is only a hidden string collapses to "", that store carries state from one test to the next. Each caller then overrides it straight away with `MMKV.mmkvWithID(UUID.randomUUID().toString(), ...)`. The bridge to Unity is the anonymous `wonder.WonderActivity$1`, and it is built in three places. `AdHost` and `AdStage` take `declaredConstructors[0]`, which relies on constructor order. `BillingRig` asks for `getDeclaredConstructor(WonderActivity::class.java)`. `AdHost` and `AdStage` also each carry the same 10-second `idleUntil` loop.

I'll move all three pieces into `Sdk`. `attach` will create the random-UUID store itself, so every caller gets an empty store without asking, and I can drop the override lines along with their MMKV, MmkvStore and UUID imports. I'll add `Sdk.bridge(activity)` using the explicit constructor signature, because that fails loudly if the class shape changes rather than silently picking the wrong constructor. I'll also add `Sdk.idleUntil`, which idles the main looper, sleeps 5 ms and gives up after 10 seconds, as before. The old loops called `idleFor(0, SECONDS)`. The new one calls `shadowOf(mainLooper).idle()`, which is probably equivalent but worth checking. The helpers keep their own `bridge` and `idleUntil` names as thin delegates, so call sites do not change.

`PushServiceTest` still needs its `MmkvStore` import for other uses, and other callers of `Sdk.attach` still need a look. Any test that counted on state persisting in the "" store would break, and that is the point. To pin this down, tests should check that two attaches in a row start with empty stores, that `Sdk.bridge` returns a working `EvlaLinSdkListener`, and that the existing ad and billing suites still pass through the shared wait.